The more-options dialog for a compressed item calls generic callbacks (onChange, onShare, onRename) that do not say what each row does. The rows should clearly save the item to the album, delete its file and row, or rename it.

Right now MoreDialog imports MoreDialogListener from the listener package. Its click switch maps view ids 2131363539, 2131363538 and 2131363537 to onChange, onShare and onRename, and each of these branches first dismisses the dialog and then checks for a null listener. The names don't match the actions. "onShare" on the 2131363538 row actually saves the file to the album, and "onChange" on 2131363539 deletes the compressed file and its row. Anyone implementing the listener has to guess. 2131363536 is the cancel row and only closes the dialog.

I'll define a dedicated MoreDialogListener in a dialog package with saveFile, deleteCompressed and updateItem, and point the import there. I'm not adding a cancel callback, since cancel only dismisses. Every implementer of the old interface probably has to move to the new methods too. That still needs a look, and I may retire the old listener if nothing else uses it. A test should confirm that each row id fires exactly its matching callback after dismiss, and that a null listener only dismisses.